The frame manager and the classes around it use names that hide what things do. A skin's paint entry point, the focus owner's "marked" state during pointer handling, and the focus navigator's "width"/"height" fields (which actually hold an id and flags) all read misleadingly. I want them renamed consistently across the frame manager and its callers, with no change in behaviour, so the input and paint paths are easier to follow.

Today FrameManager paints each frame component and each overlay component by calling the skin's generic paint method when the component has a skin, and falls back to paintContent otherwise. With the skin method getting a more specific name, both call sites here and the child paint in WrapperWidget have to move together, or the build breaks. In pointer dispatch, a focus owner that is flagged and sees a click outside its rect swallows the event instead of forwarding it through dispatchToComponent. That flag's accessor is being renamed to isActive. The condition and the branch it guards stay exactly as they are.

The traversal code passes the ItemList container straight into visitComponent in both the parent-first and parent-after branches. Once visitComponent accepts only a Component, I cast the container explicitly. That is the smallest fix. It relies on every ItemList being a Component, which holds for WrapperWidget, but any other implementer still needs a look, because a non-Component list would now fail with a ClassCastException at runtime. A check should confirm that painting with and without a skin, including overlays, looks the same. It should also confirm that a click outside an active focus owner is still dropped, and that traversal still stops on result 0 and skips children on 2.